Configuration values in the crypto helper are read through several different accessors (getSavedValue for SEED_RANDOM, getValue for KEY_SEED_RANDOM), while other parts of the SDK are moving to one accessor. The JCE provider is also registered through a class whose name says nothing about what it is. The goal is to read every setting the same way as the rest of the SDK and to register a clearly named provider, so key setup stays consistent and readable.

Right now the static block registers the provider via cn.org.bjca.mssp.a.d.b.a_2, a name that gives no hint of what it does. The same registration appears in OtpCipher and Sm2Helper, so all three should point at the same clearly named class, cn.org.bjca.mssp.crypto.jce.provider.MsspProvider. Otherwise the files could register different providers, and which one handles a given algorithm would depend on load order. In initKey, SEED_RANDOM comes from ConfigUtil.getSavedValue, and the KEY_SEED_RANDOM flag comes from ConfigUtil.getValue in three places: initKey and the two later device-id derivations. CoreConfig is switching its SEED_RANDOM check to ConfigUtil.getConfig and still writes the seed with putString. The reader here has to resolve the same stored entry, or the derived key would change between runs.

My plan is to replace every read in this file with getConfig. That is better than keeping per-call-site accessors, because one accessor means the seed and the flag are looked up the same way everywhere. I still need to confirm that getConfig returns what putString stored and behaves the same for missing keys. The Base64Util.isEmpty checks on the flag depend on that. A test should check that the derived key is the same before and after, for a stored seed and device id, with KEY_SEED_RANDOM both set and unset. It should also check that encrypt/decrypt through the registered provider still round-trips.